The list adapters and view holders are full of explicit casts on every `findViewById` result, such as `(ImageView)` and `(TextView)`. There is also an `(int)` cast on the `PhoneUtil.dip2px` value passed to Glide's `RoundedCorners`. Lint reports these casts as redundant, and they clutter the binding code. Please clean them up in the home list adapter and in the other adapters and holders that bind views the same way. The goal is a quieter, more readable codebase. Nothing on screen or in behaviour should change.

Each `OneViewHolder` field here is assigned through a hand-written cast around `itemView.findViewById`. Since the generic `findViewById` signature arrived in API 26, the return type is inferred from the assignment target, so the casts add nothing and lint marks each one as redundant. The Glide call in the bind path wraps `PhoneUtil.dip2px(mContext, 4)` in `(int)` before passing it to `RoundedCorners`. That cast is only redundant if `dip2px` returns an int. I still need to check its signature: `RoundedCorners` takes an int, so dropping the cast only compiles if the helper already returns one.

Dropping the casts keeps the fields' declared types, so runtime behaviour should stay the same. A layout whose view type does not match the field would probably still fail with a ClassCastException at assignment, because of the implicit checkcast. That is not true for `MessageHolder`'s `point`, which is typed as a plain `View`. I leave `com.ixmelia.R.id.title` qualified as it is, because that reference is outside the scope of this cleanup. The same pattern repeats in `GridAdapter`, `GridMrbkAdapter`, the various `BaseHolder` subclasses and `AutoPollAdapter`, so I apply the cleanup across all of them for consistency. In `GridAdapter` that includes the identical `dip2px` cast. That keeps lint from flagging the ones I would otherwise miss.

The cast removals on `findViewById` are purely textual, so there is little to unit-test. The real check is that the module compiles, which confirms the compile SDK supports the generic `findViewById` and that `dip2px` returns an int. After that, lint should no longer report redundant casts in these classes. A quick visual pass should confirm the item images still show the 4dp rounded corners after the center crop, and that `price_old` still renders with its strike-through.